Several test helpers each set up WorkManager themselves and run the app's sync workers the way SplashActivity does after login. These are the catalogue-sync tests, the movie-job starting state, the live TV session and the football session. Each copy builds its own test WorkManager and BASE_URL input, and the copies already differ: some check the outcome, and some enqueue workers separately instead of one after another. I want a single shared way for tests to run one or more sync workers in order after logging in, and to learn how the last one ended.

Today LoggedIn.withCatalogue sets up a test WorkManager with a SynchronousExecutor, builds the BASE_URL input from NativeSecurityManager's API URL, and enqueues one SyncStreamsWorker request. It waits on the result and then discards the outcome. CatalogueSyncTest holds a private run method that chains several requests with beginWith and then, and returns the last request's WorkInfo state. Catalogue, LiveTv and FootballSession each hand-roll a variant. LiveTv enqueues streams and EPG as separate requests, so they are not chained the way SplashActivity.startSyncWorkers runs them.

CatalogueSyncTest's run already matches the app's behaviour and already reports a state, so I'm promoting it to a public static varargs sync method on LoggedIn rather than writing something new. withCatalogue then becomes a call to it with SyncStreamsWorker. It returns the state of the last request in the chain. Callers that need to know about failure can assert on it, as Catalogue does for SUCCEEDED and the wrong-password test does for FAILED. Callers that don't care can ignore it. The method needs @SafeVarargs because the parameter is a generic class array. If it is called with no workers, chain stays null and it throws. That is acceptable for a test helper, but every caller should pass at least one worker.

The other helpers drop their WorkManager test-setup and NativeSecurityManager imports and call LoggedIn.sync. Because of the chaining, LiveTv's EPG sync now runs only after the streams sync. The existing assertions should still hold: streams sync stores four live streams, and a wrong password ends FAILED. It's probably worth checking that the live TV and football tests still pass with the chained order.